The network speed readings drift: `getRxSpeed` and `getTxSpeed` read the system byte counters twice per call, so bytes arriving between the two reads are never counted in the speed or in the running totals. Every byte should be counted exactly once.

Right now `getRxSpeed` calls `TrafficStats.getTotalRxBytes()` once to compute `speed` against `lastRxBytes`, adds that to `rxTotal`, and then calls it a second time to set `lastRxBytes`. Any traffic that lands between those two calls moves the baseline forward without ever going into `speed` or `rxTotal`, so both come out low under heavy traffic. `getTxSpeed` has the same flaw with `getTotalTxBytes()`, `lastTxBytes` and `txTotal`. The fix is to read the counter once into a local and use that value both for the difference and for the new baseline.

I'm keeping the division by `interval` and its documented ArithmeticException as they are, since that is separate behaviour. A test should mock the counter so it returns a different value on each call, then check that the deltas and totals add up with no gap between calls.